Throughout the code, a value that is already declared as a Composer gets cast to Composer again before use, for example `(Composer) composer4` in RecomposeLambda2's cases 3, 4 and 5. These casts do nothing, clutter every composable body, and suggest that a narrower type is involved when none is. The code should treat the parameter directly as a Composer, with no change in behavior.

In RecomposeLambda2's invoke cases 3, 4 and 5, `obj` is cast to Composer once into composer4, composer5 and composer6. Each is then cast to Composer again into composerImpl4 through composerImpl6. That second cast targets the variable's own declared type, so it compiles to nothing useful and cannot fail. The same pattern appears in many renderItem, render and content methods where the Composer parameter is recast near the top of the body. ThemeColors2 even wraps the parameter in a cast before calling consume. I'm dropping the redundant cast and assigning directly, keeping the local variable names. Inlining the parameter everywhere would mean a much larger rename for no gain.

The first cast from Object in each lambda case has to stay, because `obj` really is untyped. Only the self-casts go. Other files share the pattern and need the same cleanup, and the remaining ones still need a check. Nothing should change at runtime, so existing composition tests should pass unchanged. The real check is that everything still compiles with no new warnings.